The credential callback type is named ResultCallback4, which says nothing about what it does. Every class in the credential provider flow that holds or forwards it is hard to read. The callback should carry a name that shows it delivers credential request results. Behaviour must stay exactly the same.

CredentialRestoreCallback keeps a controller, a CancellationSignal, an Executor and a callback typed as ResultCallback4. It receives all four through its constructor. The same type runs through the rest of the credential path: the sign-in and signal functions, the failure callback, the task and deferred callables, and the adapter. They all store it or pass it on to the CredentialProviderPlayServicesImpl and ResponseUtils helpers. The name ResultCallback4 is unclear. A reader has to trace it to learn that it is the credential request result callback.

I am going with a straight type rename to CredentialRequestCallback. I am not adding a wrapper or an alias, because the field and the constructor parameter only change type and nothing about behaviour changes. Every declaration, cast and local that mentions the old type has to move together, or the build breaks. That includes the cast in TaskCallback and the static helpers probably declared in other classes. Some parameter names such as resultCallback4 can stay for now. A full compile is the main check, plus any existing restore-credential tests still passing unchanged.